The PRTF display has three faults. Pressing Help in its dialogs does nothing, because no help topic ever opens. If setting up the display fails partway, the top window keeps showing the busy cursor. Closing the task-run log dialog leaves the dialog undisposed, and if loading the logs throws, the log panel is never closed either. Help should actually open the "PRTF Display" topic. The cursor should always be restored. The log viewer should always release its resources, whether it ends normally or with an error.

In both `performHelp` overrides, the code calls `FewsGuiUtil.createHelpTopicListener(...)` with the window or component, topic 23 and "PRTF Display", then throws the result away. The method's name says it builds a listener, and a listener does nothing until something invokes it, so Help has no visible effect. The smallest fix is to invoke it on the spot with `actionPerformed(new ActionEvent(this, ActionEvent.ACTION_PERFORMED, null))`. I could look for a direct "show help" utility instead, but I'm not sure one exists. Reusing the listener keeps the behaviour identical to wherever that listener is wired to a button. I'll check that `ActionEvent` is imported.

In the constructor, `topWindow.setCursor(cursor)` runs only after `initializeGui(arguments)` returns. An exception there leaves the busy cursor stuck on the top window. Wrapping the call in try/finally restores the cursor whatever happens. `alive` is still set only after success, so `isAlive` behaviour is unchanged.

In the log dialog method, `logPanel.close()` runs after `setVisible(true)`. That is presumably a modal dialog, so the call blocks until the user closes it. If `initialize` or `showPrtfTaskRunDescriptorLogs` throws, `close()` is skipped. The dialog is also never disposed, so its native resources hang around. I'll move the add, initialize, show and setVisible steps into a try, and call `close()` then `logDialog.dispose()` in the finally. A test should check three things: the help listener fires when Help is pressed, the cursor is restored when initialisation throws, and the log panel is closed and the dialog disposed even when loading the logs fails.